On the referral landing screen, pressing back from the first screen (the sign-up perks screen or the share referral code screen) leaves the user looking at an empty container instead of closing the screen. Back from that first screen should close the activity directly, with no extra blank step.

ReferralLandingPageActivity shows one of two fragments in fragment_container_view. navigateToSignUpPerksScreen shows ReferralSignupLandingFragment, and navigateToShareReferralCodeScreen shows ReferralFragment. Both call setFragmentToContainer with replace semantics (addFragment = false) and hasBackStack = true. Because the first fragment shown is recorded as a back stack entry, the first back press only pops that transaction, and the container goes empty while the activity stays open. A second press is then needed to finish.

The simplest fix is to stop recording a back stack entry for these screens by passing hasBackStack = false. Back then falls through to the activity and finishes it. I prefer this to overriding onBackPressed to check for an emptying stack, because it keeps navigation inside the existing helper. One thing needs a look: if either method can also be called while the other fragment is showing, swapping between them will no longer be undoable with back. That seems acceptable for a landing entry point, but I should confirm it. I will also update the doc comment. A test should show that a single back press from either screen finishes the activity.